The helpers that update the confirm or ride-estimate destination state read the current state outside the state update. If the state changes in between, a stale snapshot gets written back over the newer state. Updates should always act on the latest state.

Right now both helpers call currentState() first. They pick out destinationState, cast it to DestinationConfirmState or work out a RideEstimateState, and only then call updateState with a copy built from that earlier value. If another update lands between the read and updateState, function runs on the old snapshot, and the newer destination state is lost. The confirm helper can also write a confirm state back after the screen has already moved on to something else. The fix is to move the read and the cast inside the updateState lambda and use the receiver's destinationState. Then the check and the copy both run against the state being updated.

The early returns become return@updateState this, so a non-confirm state or a null destination still leaves the state untouched. The rule that a search or other state is replaced by a fresh RideEstimateState stays the same. A test should change destinationState between the caller's intent and the update, and then check that the result builds on the newest value. It should also cover the null and non-confirm cases staying unchanged.